The handle-wrapping classes, starting with PlusOutbox, take a project-specific FailureCallback in callWithHandle$plus. Ordinary Kotlin lambdas and other Function1 implementations cannot be passed without an adapter. These entry points should accept the standard Kotlin single-argument function type, so callers can hand in any block directly.

In PlusOutbox, callWithHandle$plus takes a FailureCallback. It reserves a call reference by raising callCounter with compareAndSet, but only while the counter is above 0 and below Long.MAX_VALUE, and it retries when another thread wins the race. On a destroyed object it reports the failure and returns null. Otherwise it runs the callback on a cloned handle and casts the result to R without a check. Other code, such as DispatchAction, already works with kotlin.jvm.functions.Function1, so keeping a separate callback interface forces callers to convert. I'll change the parameter type to raw Function1 and swap the import.

In this class only the signature and import probably need to change, but the body still needs a look. Any apply call on the callback must become invoke, as in PlusEngine and PlusCircles. The same change has to be made in PlusHooksImpl, PlusPrivateHooksImpl, PlusStreams, PlusGroups, LifecycleObserver and ChangeSize, and in every caller that built a FailureCallback. A test should check that a plain lambda gets the cloned handle and that its result comes back. It should also check that the counter drops back after both a normal return and a throw, and that a destroyed object still gives null.